On the "Server verbinden" screen, tapping "Verbinden" always starts a login, even when the address or user name field is empty. The user then waits through "Verbinde …" for a failure that could have been caught at once. Instead, empty address or user fields should immediately show "Bitte Adresse und Benutzername eintragen." and no login should be attempted, so no account ends up in the saved list. The "Verbinde …" hint and real login errors should still appear below the fields. A successful login should still hand the account to the caller as before.

Right now the connect button's action is an inline lambda. It sets a single `status` string to "Verbinde …" and launches `ServerLoginCoroutine` with `async` on the IO dispatcher, passing a function that derives the host from the account address. It then waits on `invokeOnCompletion`. The result is pulled out of the boxed `kotlin.Result` through the reflective `unbox` helper and posted back to the main looper. From there it either writes the failure message (or "Anmeldung fehlgeschlagen.") into `status`, or clears it and calls `onAccount`. Nothing looks at `address` or `user` before the coroutine starts, so empty fields go straight into a network attempt.

One string is doing two jobs. It holds either a progress hint or an error, and an empty string means "show nothing". I want to split that into an `error` state, which is nullable with null meaning no message, and a `connecting` boolean. The text under the fields becomes "Verbinde …" while connecting and otherwise the error, if there is one. That makes it easy for the validation path to set an error without touching the progress flag.

Rather than grow the lambda further, I'll move the click handling into its own action object, `ConnectAction`. It takes the app scope, the field states, `error`, `connecting`, `onAccount`, `remote`, `kind`, `password` and a naming function. It checks the fields first and only then hands off to a separate step, `ConnectionCheck`, which runs the login. This keeps validation testable on its own and lets me drop the reflection-based `unbox`, since the new code can deal with the coroutine result directly.

The naming function changes from the address host to `Account.name`. I still need to confirm that the account model actually fills `name` in every path the login can take. The action must also clear `connecting` on both the success and the failure path, or the hint will stay stuck on "Verbinde …". It should probably reset `error` when a new attempt starts. It is not yet clear whether a field holding only whitespace should count as empty; I need to decide that inside the check. `ServerSetupContent`, the folder action and the cancel action stay as they are.

The existing login test still has to pass, with the saved account user and the active account matching. A new Robolectric test should start `MainActivity`, click "Verbinden" with all fields untouched and idle the main looper. It should then assert two things: "Bitte Adresse und Benutzername eintragen." appears in the layout tree, and the "list" entry in the "konten" preferences is still "[]". That pins both the message and the fact that nothing gets saved.